The friend map shows every friend in the account's friend list, whether or not that friend shares a location with the account. It also never reports where the account itself is. The map should show only the friends who actually share their position with the account, and show them at that position. The account's own position should reach the server while its location sharing is on, and not while it is off. Without this the friend map cannot serve its purpose, and a user who turns sharing off needs to know their position stays private.

Today the friend map's loader fills its list from the friend list, GET /api/friends, as FeedFriend entries, and reads the account's own setting from /api/location-sharing. FriendMapLoadTest seeds one friends row and asserts that the friend's user.id comes back. Nothing connects the list to whether the friend shares anything. Any friend appears, and there is no position to place them with. The location updates code reads the device's location into local state. Nothing in this file shows it sending that position to the server.

The filtering has to come from the server side. The loader should read the positions that friends share with the account, from /api/location-sharing/friends, which returns only friends whose own sharing setting lets the account see them. I don't want to keep reading /api/friends and filter on the client. The client cannot see other users' sharing settings, and the server already decides visibility. The list element type therefore becomes a location entry, FeedFriendLocation, keyed by userId rather than a nested user. The test's state holder and its assertion change to match.

The loader test needs a case that can tell these two sources apart. I sign in a third user, make both users friends of the account, and give both of them a friend_locations row. The first friend's setting is "selected" with the account in allowed_ids. The second friend's is "selected" with a different id. Only the first friend should come back. I keep the account's own mode at "off" on purpose. What the account receives must not depend on what it sends, and the existing assertions still show that sharedEnabled ends up true and the old error is cleared.

For sending, startLocationUpdates needs a repository so it can write the position. Each of its callers has to pass one, and those still need a look. The rule is that the local location state updates in every case, but the position goes out only when the current FeedLocationSharingSetting mode is not "off". The mode should probably be read at the moment the location arrives rather than captured at start, because the setting lives in a state holder that the user can change.

The new test grants ACCESS_FINE_LOCATION and simulates a GPS fix of 30.5, 114.3 on the shadow LocationManager. Because the class runs with the DeviceFusedLocation shadow, the fused client probably answers from that manager. I run the update on a CoroutineScope with a Job and Dispatchers.Unconfined, then join the job's children so that any upload finishes before I check the store. The test builds a PostRepository from backend.api. I also need to confirm that Location, Job, CoroutineScope, Dispatchers and shadowOf are imported in the part of the file I am not touching.

The test pins two things. With mode "off", the returned location still has latitude 30.5, and friend_locations holds no row for the account. With mode "all", the account's row exists and its lng reads "114.3". I leave out a "selected" case here, since the loader test already covers how allowed_ids filters what others see. The class comment changes to name the new read path.